The application object offers several accessors for the same session state: the merchant/operator info, transaction data and loan-applicant info each go by more than one name. Screens use them inconsistently, which makes it hard to tell which data is current. Every screen, including the O2O marketing page, should read this state through a single consistent set of names.

Right now O2OMarketingActivity reads its data through `myApplication.getMachInfo()`. It sets the ad status text and the iBeacon status text once during setup, and `refreshShangHuiBaoStatus` uses it to decide between "已开通" and the other states. Other screens read the same merchant record through `getUserInfo()`, for example the mobile number and user id in the quick-loan flow. Callers elsewhere assign `getMachInfo()` to a `MachInfo` variable and then read `getUserName`, `getJobNo` and `getTradeNo` from it. So this is probably one record reached under two names. I am moving every caller to `getUserInfo()`, and in the same way I am switching `getTransData`/`getPaymentInfo` to `getTransactionData` and `getApplicantInfo` to `getQuickenLoansInfo`, rather than keeping the old accessors as aliases.

In this file the behaviour should not change. The ad and beacon texts are still set only in setup and are not refreshed on resume, and the ShangHuiBao branch logic stays as it is. The rest of the project still needs a search so that no caller of the old names is left. A test should check that the ad, beacon and ShangHuiBao labels on this screen show the same values as before, including the "已开通" text and its colour when ShangHuiBao is opened.